When the server refuses the report-history request with a non-success status, the history screen ignores it and passes an empty or missing body to its list. Instead, the user should be told what went wrong, for example with the status message in a dialog.

Right now the history screen's onResponse in HistoryActivity takes response.body() unconditionally and hands it straight to the adapter. Retrofit calls onResponse for any HTTP reply, including a 500, and then the body is probably null. So a refused request either breaks the list or shows nothing, with no explanation to the user. onFailure covers network errors and unexpected exceptions, not HTTP error statuses, so it never sees this case.

I'll check response.isSuccessful() first. On failure I call the existing ErrorUtils.responseError with the activity as context and return before touching the body. I'm reusing that helper rather than writing a local toast so the error looks the same as on the profile screen, which is getting the same guard for its countries call. A test should make "user/history" fail on the fake server, build HistoryActivity, wait for an alert dialog, and assert its message reads "Internal Server Error". The shared test host should clear the failing paths after each test so nothing leaks between tests.